In LatencyTestController, the field that holds the latency listener is named `listener2`, but there is only one listener. The odd suffix makes it look like a second or backup listener and reads poorly next to `setListener(LatencyListener listener)`. Rename it so the code says what it holds, with no change in behaviour.

Right now `setListener` stores its argument into the private field `listener2`. The countdown timer's `onTick` checks that field for null, logs, and calls `onProgress(timeCount - millisUntilFinished, timeCount)`. The finish path computes `getLatency()`, calls `stop()`, logs, and then calls `onLatency` with the result cast to int. Nothing else in the class suggests a first listener exists, so the "2" carries no meaning. I'm renaming the field to `listener` to match the setter's parameter, which `this.listener = listener` already disambiguates.

The field is private, so the rename should stay inside this class. The references are the declaration, the setter, the null check and the call in `onTick`, and the null check and the call in the finish callback. I still need to search the file for any other use of `listener2` so none is left behind and breaks compilation. I'll leave `errorListener` as it is. Behaviour doesn't change, so existing tests should pass untouched. A test would only need to confirm that a registered listener still gets progress updates and the final latency, and that an unset listener causes no calls.